When a caller hands one of the generated import or export mappings its own JDBC connection and asks it not to close objects after the run, the mapping still closes the connection once it succeeds. That makes it impossible to run several imports or exports one after another on a single shared connection. The "don't close" setting should leave the caller's connection open as well as the Input or Output. The default behaviour should stay as it is.

Right now the generated mappings treat the connection differently from the stream. In ZonesMapToCobieDB.run, after writeDB returns, the trace line and connection.close() run unconditionally, and only input.close() sits behind runDoesCloseAll. ZonesMap.run(Connection, Output) has the same shape: this.cobieliteInstance.close() comes before the runDoesCloseAll check, and only output.close() sits inside it. So setCloseObjectsAfterRun(false) only half works. I'll move the connection close, and its trace message, inside the same runDoesCloseAll block, so the default of true still closes everything. A second setter just for the connection would be another option, but one flag that means "the caller owns what it passed in" is simpler and fits the existing name. The comments describing close behaviour need updating too. On failure nothing is closed, as before.

The spreadsheet insert mappings, such as the ProductInstallation asset and contact classes, and the other cobielite mappings (Systems, Jobs, Resources) probably share the generated pattern, so each needs the same change. I still need to check every one of them. The tests should open one connection, set the flag to false on each mapping, run them in sequence on that connection, and assert connection.isClosed() is false after each run. For the spreadsheet case that means the electrical asset and contact imports and the general contact import. The export test writes to a temp file that is deleted in a finally block.